The activity and fragment code resolves string resources through the separate `com.valmerix.StringRes` holder instead of the app's generated `R.string` resources. Use the standard Android string resources everywhere, so there is one lookup path and resource names stay consistent across the codebase.

The Razorpay subscription callback builds the membership label by calling `activity.getString(StringRes.membership)`, appending " %s" and formatting in `planTitle`. It imports `com.valmerix.StringRes` for this one lookup. Because this file has a single use, I swap the import for `com.valmerix.R` and reference `R.string.membership`. The formatting and the `planTitle` argument stay unchanged, so the text shown should be identical as long as `R.string.membership` carries the same value `StringRes.membership` did. That equivalence is worth a quick check in the string resources.

The same swap applies to the other callers: the plan selection listener, the search results observer, the timeline resolver and the class details observer. Files that use a fully qualified name get `com.valmerix.R.string` in place. After every caller is moved, `StringRes` should have no users left, and whether to delete it still needs a look. No logic changes, so the useful check is a build that compiles cleanly with no `StringRes` references remaining. A UI test could confirm the card screen's membership label still reads as "membership" followed by the plan title.